When the app is restarted after a SIM activation was begun but left before the ICC was entered, the startup flow has no test showing where it lands. A UUID is stored but no ICC. The app should resume at the ICC entry step so the user can finish activation, and that should be pinned down by a test.

The AppStartTest walk-through already covers several restart states. After the order-SIM link, it restarts over a SIM in activation that has both UUID_KEY and ICC_KEY in MOI_OPERATOR_PREFERENCES, with a validate-iccid outage and a splash retry. The state in between has no coverage: the ESIA step is done and a UUID is saved, but no ICC was entered yet. The app should probably route that case to the ICC input screen rather than the start screen or the status check. I want a test to hold that down.

I am adding it as one more step in the existing sequence rather than as a separate test, because the screen and backend are already set up there. I write only UUID_KEY, restart, and wait for sim_activation_input_icc. The next step then writes UUID_KEY again together with ICC_KEY, so the two states stay distinct. I still need to check that the startup routing actually treats a UUID without an ICC this way.